The note editor's top bar lets a note be shared only as plain text. Students want to hand in or keep a note as a document, so the editor needs an export button that turns the note into a PDF and opens the system share sheet with it. The PDF should hold the title and the texts of the note's blocks.

TopBarContent today draws the back button, the note's title, the editing toggle and the share button. The share button runs NoteExportAction with kind 0, which sends the note as text. Nothing produces a file. The view model already takes an export callback through NoteEditorViewModel.export, so I can add a second icon button whose handler calls viewModel.export with a NotePdfExporter built from the context. The exporter collects the note's lines, writes the pages on the IO dispatcher, shares the file through the FileProvider as application/pdf, and starts the chooser on the main dispatcher. I am not extending NoteExportAction with a new kind, because that action is tied to the text share and to the menu's expanded state. The button's label is GroupPostComponents.lookupUpperH0, which the comment calls the note menu's export label. The name is unclear, so I still need to confirm it reads as "export". The class comment has to list the new button.

A test should drive the editor through a title, text, a checklist item and a table cell, then press export. It should check that a chooser opens, that the shared type is application/pdf, and that the stream holds each of those texts, with the unchecked item written as "[ ] ". Robolectric has no native PDF writer, so the test config needs a PdfDocument shadow.